Rotating a flow restrictor with the wrench changes its axis, and the block state updates correctly. The pipe behaviour, however, keeps the connections it had under the old axis. After a rotation to Y, the restrictor should expose a connection facing UP. The test should confirm this alongside the fluid actually arriving.

When the restrictor is wrenched, its axis cycles and setBlockAndUpdate stores the new state. Then FluidPropagator.propagateChangedPipe is called for both the old and the new state. The pipe behaviour probably caches its connections in the interfaces field and keeps serving the stale set. The new orientation is then never reflected in getConnection, even though the block state is correct. Clearing interfaces to null on the server before propagating should force the connections to be rebuilt from the rotated state. This is cheaper and more targeted than replacing the block entity. I still need to confirm that null is the "recompute" signal for that field and that getPipe is non-null at that position.

In the existing test, the restrictor at (2,0) is rotated to axis Y, the network is run with a count of 5, and the tank at (4,0) is then expected to hold 500. That check covers fluid arrival only. I'll also assert that FluidPropagator.getPipe at (2,0) reports a non-null connection for Direction.UP. That pins the refreshed connection set directly.